Several Android test classes each build their own MockWebServer dispatcher, mapping request paths to canned JSON bodies and returning 404 for anything else. In SponsoredAdSpacesTest this is a hand-written anonymous Dispatcher with a `when` over the encoded path. XAdsTest has its own private copy of the same idea. Tests also repeat small polling helpers. The result is noise and drift between test suites. Please consolidate this so that tests declare only the path-to-body pairs they serve, with the same fallback behaviour everywhere, and keep the tests' assertions unchanged.

Right now SponsoredAdSpacesTest builds its MockWebServer dispatcher inline. It is an anonymous Dispatcher whose dispatch switches on request.requestUrl's encodedPath. "/v2/ads" returns the adSpaceConfigurations JSON built from the spaces map, with "poll" mapped to the pollfish_offerwall server. "/metrics/config" returns a processorConfig with publishing disabled. Anything else gets a 404. XAdsTest already has a private answering(vararg Pair<String, String>) doing the same thing, and it does it more compactly: it turns the pairs into a map, looks up the encoded path, wraps a hit in MockResponse().setBody, and otherwise returns a 404. The two implementations agree, so duplicating the logic in every test is the only real problem.

I'll move answering into a shared test helper, importable as com.drabenex.builder.answering. Then SponsoredAdSpacesTest and XAdsTest both call it, and XAdsTest drops its private copy. I'm choosing the pair-list shape over keeping a `when`, because every branch here only sets a body. No test varies status codes, headers or delays. If one ever needs that, it can still write its own Dispatcher. Once the inline dispatcher is gone, the Dispatcher, MockResponse and RecordedRequest imports in both files become unused and should go.

One edge case: answering keys on encodedPath, as the inline `when` did, so query strings such as userId on /v2/ads still match. Another: the body strings must not change. I keep the same JSON text and only re-indent the multi-line metrics string, which JSON parsing ignores. In the same spirit, XMediatorMediatorTest's private waitUntil is replaced by com.drabenex.xads.waitUntil. I still need to check that the shared version keeps the deadline, idleMainLooper and sleep behaviour. No new test is needed. The existing suites passing unchanged, including XAdsTest's assertions on request paths, is what shows the shared dispatcher behaves the same.